The Robolectric tests each carry their own copies of the same helpers: walking the view tree to find a widget by its text, and draining the started-service queue to get the most recent service intent. KillSwitchTest has its own Switch finder and service-intent drainer, RegionTest has its own text finder, and AppRun already has private versions of similar logic. The copies drift apart; some skip views that are not visible and some do not. The shared test support should own one tree walk and one service-intent helper, and every test should use them.

Today KillSwitchTest finds a toggle with a private recursive find that matches a Switch whose text equals the label. That walk descends into every child whether it is visible or not. It also has a private static lastServiceIntent that drains Shadows.shadowOf(application).getNextStartedService() and keeps the last one. AppRun has a private collect for texts and a private find, and both skip views that are not VISIBLE. So the same tree traversal exists at least three times, and the copies disagree about visibility. RegionTest repeats find as well.

I want AppRun to expose one traversal: a public views(root) that returns the visible views in top-to-bottom order, pruning any subtree whose root is not VISIBLE. texts and find then become simple filters over that list. lastServiceIntent moves into AppRun unchanged in behaviour. Draining until null means each call also consumes the queue, so the tests that call it once just to clear earlier starts keep working. In KillSwitchTest, toggle becomes a stream filter over AppRun.views(decorView) that keeps the first Switch whose text matches, or returns null. I keep toggle as a tiny wrapper and do not add a Switch-specific finder to AppRun. AppRun.find returns the first TextView by text, and Switch is a TextView, so find could match the same view. But a plain TextView carrying the same label could come first, so the instanceof Switch filter is safer. The unused View, ViewGroup and Shadows imports go away.

One behavioural edge: toggle now ignores invisible Switches, and the old code did not. In the settings tests the toggle is on screen, so that should not matter. If a test ever checks a hidden switch it would get null, and that null is the right signal. views builds a full list instead of stopping at the first match, which costs a little but is fine for test-sized trees.

Other tests need the same update. RegionTest should drop its own find and call AppRun.find and AppRun.lastServiceIntent. Its findPin can probably reuse views too. The KillSwitch assertions must still pin down several things. Toggling local network access sets the preference to false and fires a RESTART intent with the current connect_generation. The switch shows unchecked afterwards. On SDK 32 no service intent is started, so lastServiceIntent returns null, and the preference stays absent.